The download details screen can list the same download twice. This happens when the view is rebuilt, or when the download passed in as an argument is not the one already on the list. Each download should appear once, with one poller, and progress updates should keep working after the view comes back.

In onViewCreated the code first adds an item and a poller for a download in a block above the loop. It then walks the stored ids in prefs and skips only the id equal to arguments' "downloadId". That check assumes the argument is the only thing already in downloadAdapter. When the adapter already holds other entries, those ids pass the check and get a second item and a second poller. That probably happens when the view is recreated while the adapter survives, or when the argument id is absent (-1). The real question is whether the adapter already has the item, so I'll check that directly with downloadAdapter.activeItems.any, comparing each DownloadItem's id.

The cast to DownloadItem assumes every active item is of that type; I still need to confirm that. I'll also set viewAttached to true when the view binds. The pollers probably check that flag, and something probably clears it on view teardown, so without resetting it they may stay stopped on re-entry. A test should reopen the screen, or pass a missing argument, with several stored downloads. It should then assert that each id appears exactly once and that progress still updates.